Opening a live or VOD broadcast can fail outright when the server's random popup has a missing or oddly formatted exposure start or end date. Parsing those dates throws inside the Rx success handler, so the user gets an error instead of the player. The player should still open, and a popup with no usable date bound should be treated as having no bound on that side. Separately, when the token refresh in the live flow fails, nothing happens: the caller is never told and the stale tokens stay stored. That failure should be reported as an auth failure.

Every place that decides whether to show the random popup builds a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.KOREA, then calls parse(String) on exposedStartDate and exposedEndDate. There are three such places in the Twice object, and the VOD callback class repeats the same thing twice. That one-argument parse throws ParseException when nothing at the start of the string matches, and a null value from the server fails as well. Either failure happens inside the subscriber after the data has arrived, so a single odd popup field stops the whole open flow, even though the popup is optional and the player could open without it.

I want one place that turns a nullable string into a nullable Date. That place is a small internal top-level function next to the object, taking String? and returning Date?. It uses the two-argument parse with a ParsePosition starting at 0, which returns null on failure instead of throwing. A null input short-circuits through let. I am choosing this over wrapping each call site in try/catch because there are five identical sites across two classes, and a shared helper keeps the pattern, locale and failure policy in one spot. Being internal and top-level, the VOD callback class can call it without any extra wiring. I keep creating a fresh SimpleDateFormat on each call rather than caching one, because SimpleDateFormat is not thread-safe and these handlers run on Rx threads. The comment about the pattern having no zone still holds, since the helper keeps the same pattern and reads it in the device's default time zone.

Edge cases need care. The two-argument parse, like the old one, does not require the whole string to be consumed, so trailing text after the seconds still parses the leading part, and the default leniency is unchanged. What does change is that exposedStartDate and exposedEndDate become Date? at each site. I still need to check the comparisons that follow in each branch. They must treat a null start or end as "no bound on that side", as the helper's doc says, rather than as "never show", and they must compile against the nullable types. If any site compares with before/after directly, it needs a null-aware condition.

The second problem is in the live flow. The refresh call's error lambda is empty, so a failed refresh leaves the old TokenData in tokenProvider, and the callback never fires. That leaves the caller waiting forever. I will name the throwable, call tokenProvider.clean(), and report TwiceLiveResult.UserAuthFail with the localized message or an empty string. This matches how the inner live call already reports LiveApiFail.

Some surrounding edits are forced by other code. The token provider now takes data through setData, and TokenData's fields are now refreshToken, wmsToken and beginStamp, so both the login and refresh paths must build it that way. The values still come from refreshToken2, wmsAuthToken and currentTimestamp(). The VOD flow now constructs TwiceVodCallback directly. The live zip function is the TwiceLiveResult from the start.open package, which I qualify in full so it is not confused with the TwiceLiveResult result enum used in callbacks.

Tests should pin down the helper first. Null gives null, an empty or garbage string gives null, and a well-formed value gives the Date for that wall time in the default zone. A popup with a null end date should still open the player, and whether the popup then shows should follow the chosen no-bound rule. A failed refresh should produce UserAuthFail and leave the token provider cleared.